The comment on the shared cleared-list check in PlayerRankTest is too terse to explain why the list is scrolled before the next frame. It should say why that ordering holds. The helper is only meant for this test class, so its visibility should reflect that.

The helper checkClearedList serves a rankings document whose TEST array is repeated to ten entries. It taps a tab and waits until the first row shows the TEST section. Its javadoc only lists the steps: ten TEST rows, then T20 against a document without it, and a scroll before the next frame. A reader cannot tell why the scroll is bound to land before layout. The reason is that the looper runs one task at a time up to the answer, so the scroll happens before the next frame lays the list out. I want the comment to state that cause, because the whole check depends on it.

The method is also package-private static. As far as I can tell it is only called from this class's own tests, such as the allrounder case, so I will make it private. That it is unused elsewhere is an inference I should confirm with a quick search before narrowing it. Behaviour stays the same: the body and the test's assertions are untouched.